The filter reducer no longer compiles. The tour info model now names its selected tour `selectedTour`, and the tour's own index field is `sectionIndex`. Picking a tour and clearing it after an attendee change should keep working as before under the current names.

Two places in ExperiencesFilterPartialChange still use the old names. When a tour is picked, the reducer copies `tourInfo` with a `tour` argument and builds a `TourInfo.Tour` using `selectedSectionIndex`. In the attendees branch that changes the selection, including the maximum, it clears the tour with `copy(tour = null)`. The model's fields have been renamed, probably as part of a wider renaming pass like the ones under way in the attendees and change-password reducers. So these call sites need the new names `selectedTour` and `sectionIndex`.

I'm doing a straight rename and nothing else. The logic stays as it is: the null-tour early return still posts no navigation event, and the comparison that clears the tour still includes the maximum. I'll check that no other code still uses `tour` or `selectedSectionIndex`. The existing reducer tests should cover two things: picking a tour fills `selectedTour` with the section index from the selection, and changing only the maximum sets `selectedTour` to null.